In the Saved (favourites) screen with the title-only feed style, edit mode loses its selection when the activity is recreated, for example on rotation. The rows come back without their checkboxes showing, or without the right ones ticked. The user's selection for deletion should survive recreation, as it already should for the other styles. A test should lock this in.

The title-only view holder in FavouritesViewHolderHelper has a bindItem(article, isChecked) overload, but it only forwards to bindItem(article) and ignores isChecked. The checkbox state is never applied when the adapter rebinds. After recreation the adapter rebinds every row, and the title-only rows probably show the default checkbox state instead of the restored edit-mode selection. The fix is to call setCheckbox(isChecked) after the plain bind, in line with how the other holders probably handle it. I would rather not add separate restore logic in the activity. The adapter already passes the flag, and the holder just drops it.

While here, setFavouritesRecyclerViewDecorator in FavouritesActivity counts item decorations to decide on the divider. It assumes exactly one decoration without the divider, but ONLY_TITLE also has a line decoration. So the expected count must be two for that style, or the divider logic misfires. The test sets feedStyle to "only_title" through the saved app info. It enters edit mode with the trash can, long-presses the first row, and recreates through an ActivityController. It then checks that every row's checkbox is visible and that only the first one is checked. That pins both visibility and the per-row checked state.